TwoPartBlock no longer builds against the rest of the project. It still uses older names for the material, the default block state, the air and plank blocks, the item lookup for a block, the player's held item, the block id lookup for stats, the property array type, and the render type. None of these match what the shared block, item and player classes now provide. The block should compile against the current API and behave as before: both halves stay linked, breaking one half clears the other, and the correct plank drops and stats still happen.

TwoPartBlock is a two-high block with OCCUPIED and SIDE properties. Breaking one half sets the other half to air. In creative mode, holding the door item turns a break into a plank drop of the matching variant. getItemDropped returns the block's own item, or else an occasional DROPPED_ITEM and null the rest of the time. All of this logic is fine. The problem is that it is written against identifiers the shared classes no longer provide: Material.WOOD, BlockStateBuilder.create(), Blocks.AIR, Blocks.PLANKS, Item4.getItemFromBlock, player.getHeldItemMainhand(), Config.getBlockId, a StateProperty[] in createBlockState, and a RenderType enum returned from getRenderType.

The cause is that the common API has moved on and this file was never updated. The neighbouring blocks show the current names. Dispenser, StateBlock and AgeBlock now use numbered Material constants, a stateContainer for the default state, numbered Blocks entries, and Item4.getItemByConfig. AgeBlock maps DIRT to Blocks.block4, and Dispenser maps its own block to Blocks.block26. For this file I will use Material.material04 for wood, Blocks.block1 for air and Blocks.block6 for planks. I still need to confirm those indices in the Blocks and Material tables, because the wrong index would compile and quietly place or drop the wrong block.

I will do a straight rename and not add compatibility aliases in the shared classes that bring the old names back. Aliases would leave two names for the same thing, and the other block classes are already being moved to the new names in the same pass, so one vocabulary is the consistent choice. For the default state I use stateContainer.create() in place of the old builder call and keep the withProperty chain as it is. createBlockState builds its BlockStateContainer from a Property2[], which is the property base type the other blocks now import. getHeldItem() replaces getHeldItemMainhand() one for one. There appears to be only one held-item accessor now, so no off-hand case needs handling.

The render type is the one change that is more than a rename. The current API expects getRenderType to return an int, so RenderType.MODEL becomes 3. That is probably the value meaning "render through the baked model." I will check this against how the renderer reads the value, because a wrong number would show up as an invisible or wrongly drawn block, not as a build error. The stat call changes from Config.getBlockId to Config.getIdFromBlock, and it still indexes CategoryTables.BLOCK_STATS. The imports for LivingEntity2, Config, Property2 and PropertyKey are needed so these references resolve.

Beyond this file, the other block classes need the same treatment. Any further callers of the old names also need a look, since the shared classes do not keep them. The control flow here must not change. The FLAG branches, the null checks on the held item, the flag value 3 for half removal and 2 for the creative upper-half clear, and the 1-in-8 DROPPED_ITEM chance all stay exactly as they are.

A test should first confirm the file compiles. It should then pin down the behaviour that depends on the remapped constants:
- Breaking the lower half turns the upper half into air, and the reverse also holds.
- A creative break while holding the door item spawns two planks with the variant meta, PRIMARY when the side is NONE and SECONDARY otherwise.
- The stat increment hits this block's slot.
- The block renders as a model.